On the after-the-fact order change check screen, going forward to the next screen clears every change-type selection except "other". When the user comes back, "other" is still ticked while the rest are reset. All options should be reset the same way, so the user starts from a clean choice.

Right now, once a type is selected and the user continues, the handler in SHGDCheckActivity puts bgdh into the intent and starts the next activity with the push-left animation. It then unchecks btn_jnhyd, btn_cjfs, btn_yf, btn_bf and btn_ydg. It never touches btn_other. If the user picked "other" and then navigates back, that button is still checked. The next tap can forward a stale choice, and the screen no longer matches how the other options behave. If no type is selected, the else branch shows the "请先选择事后改单类型！" toast, and that stays as it is.

The smallest fix is to add btn_other.setChecked(false) to the same reset line. That keeps the existing style. A shared helper, or iterating over a radio group, could do it, but that is a larger change for a one-button omission. Whatever builds the intent probably also handles btn_other somewhere in this class, and that still needs a look. A test should check that, after continuing with "other" selected and returning, no type button is checked.